On the "Measurements & labs" screen of the health hub, the only way to enter a measurement is to type it into the measurement text field. Users who would rather say something like "blood pressure 130/85" have no option. Add a way to dictate the measurement through the device's speech recogniser. The recognised words should land in the same text field, so the existing "Read values" and save flow still works on them. Users should get a clear message when the microphone is not allowed or nothing is recognised.

HealthRecordsScreen keeps the measurement text in sourceText. A "Read values" button runs HealthTextInputParseAction over it to build a draft, and draftNotice shows feedback. There is no voice path today. I want a "Speak" button next to "Read values" that asks for RECORD_AUDIO and then launches the recogniser through ACTION_RECOGNIZE_SPEECH. The first hypothesis gets appended to whatever text is already in the field rather than replacing it, so users can dictate in pieces. The heavy lifting goes in a HealthTextInputSpeechAction. It takes the context, both launchers, an isListening flag, a coroutine scope, draftNotice, the locale tag from language.speechLocaleTag, and a flag for "start once permission arrives". That class lives elsewhere and still needs a look to confirm it checks permission and handles a missing recogniser.

I use activity-result launchers instead of a raw SpeechRecognizer. That hands the UI to the system and gets back a plain intent result, and it fits naturally in Compose. The permission callback has to call back into the speech action, and the action needs that launcher, so I declare the action with lateinit before building it. A blank or missing result sets a retry notice and leaves the text alone. A denied permission sets a separate notice. The button stays disabled while isListening is true, and the result callback always clears it.

The Robolectric test in HealthScreensTest should pin down the whole path. It grants RECORD_AUDIO and registers a fake activity that answers the recognise-speech intent filter. It taps "Speak" and checks that the started intent's action is ACTION_RECOGNIZE_SPEECH. Then it feeds back "blood pressure 130/85" and checks that the text appears. Finally it taps "Read values" and "Save measurement" and asserts that the single saved measurement has systolic 130.